In the stores certification presenter, the code that builds the image upload map has a leftover guard. It checks whether `hashmFiles` is empty right after clearing it, so the check is always true. This adds an extra level of nesting and makes readers wonder whether the map could ever still hold data at that point. The guard should go so the loop reads plainly, with no change to which images get compressed or which part names they get.

At this point the method calls `hashmFiles.clear()` and then wraps the whole loop in `if (hashmFiles.isEmpty())`. Nothing runs between the clear and the check, so the condition always holds and the branch always runs. The guard adds nothing. It only pushes the loop over `strings` one level deeper and hints at a reuse path that does not exist. The comment above already says that every call empties the map and compresses the images again from the current paths, which matches what happens once the guard is gone.

I'm keeping the loop exactly as it is. Only entries that start with "/storage/" are passed to `ImageCompression`. Index 0 maps to "b", 1 to "f", 2 to "e" and 3 to "g", and any entry past index 3 is skipped. I considered rewriting the switch as a lookup array, but that is a separate change, and I want this edit to be a pure de-indentation with no change in behaviour. I should confirm nothing else expects `hashmFiles` to keep earlier entries, though the clear call already rules that out. A test should check that two calls with different path lists leave only the second call's entries. It should also check that paths outside /storage/ and indices above 3 never appear in the map.